The stream activity does not build against the current statistics and chat-listener code. It writes to entity fields and setters that the entity classes probably no longer expose, such as endTime, errorType, count, connectedAt and setClientKey. The chat listener also lacks a handler the interface now appears to require. Beyond compiling, two behaviours are wrong. The audience statistic is never reported; the code only bumps a counter. When the live is ended through the timer's terminate message, it is recorded with the system stop code. Reporting has to work again, with correct field names and stop reasons.

The activity fills in a family of statistic entities: firstLiveActionEntity, beautyBadEntity, videoStateEntity, performanceStatistic, startLiveStatistic, liveErrorEntity, the media-bug entity and watchDetail. Each is stamped and then has report() called on it. The names it uses are a mix that no longer fits the entities. Some writes go to endTime and some to numbered variants like startTime7 and stopTime2. There are also errorType, count, and *At suffixes such as connectedAt, startedAt, loginAt, vidAt and connectStartAt. Yet the same activity already writes audienceStatistic.connectTime and audienceStatistic.loginTime. That points to the entities probably using stopTime, retCode, fpsCount, connectTime, loginTime, getVidTime, connectAVStartTime and setMac. I'll confirm each against its entity class before renaming. Other files in this pass are doing the same kind of alignment, for example TLLogger.d becoming TLLogger.debug.

The renames are mechanical, but I need to read every use that feeds a log line, not only the assignments. finishPerformanceStatistic and finishStartLiveStatistic log stopTime minus clientTime, and those reads must use the new name. The connect log computes connectTime minus startTime. The VID log computes getVidTime minus loginTime, so it has to read the renamed login field that onLoginSuccess now writes. If one side keeps an old name, the build fails instead of quietly mixing fields, which is good. Still, I'd rather get each pair right in one sweep.

The audience block needs more than a rename. Today the runnable posted with runOnUiThread only does setAudienceCount(getAudienceCount() + 1). It never reports, and nothing checks for null, even though other paths can null the field. The intent is that this fires once, after both the login and the first render have finished. So the runnable should return early if audienceStatistic is already null, stamp startTime and stopTime, call report(), and then drop the reference. This mirrors finishPerformanceStatistic and finishStartLiveStatistic rather than keeping a counter. The null check also covers the case where a second trigger arrives after the first has already reported. Because both checks run on the UI thread, they cannot interleave.

Two smaller fixes. The chat listener implementation is probably missing an interface method, so I'll add an empty onFinalUserList next to the existing empty onFinalCompere. In the timer handler, the what == 20 branch clears needsHostLeaveNotify and ends the live. That looks like the live being terminated rather than a generic system stop, so when isLive is set it should record LIVE_STOP_TYPE_TERMINATE instead of LIVE_STOP_TYPE_SYSTEM. I'll check that the enum value exists.

Some things deliberately stay as they are. liveDuration is still measured from beautyEndTime, the media-bug average is still taken only over counted samples, and the reportLiveError path still creates the entity lazily. Only the name of the field that carries errorType changes, to retCode. The media-bug entity's retCode and fpsCount start at zero, just as errorType and count did.

For tests, I want the audience statistic reported exactly once when the trigger fires twice. I also want no crash when audienceStatistic is already null by the time the runnable runs. The what == 20 path while live should record the terminate stop code. The start-live debug output should compute from the renamed fields, so a connect at 1450 after a start at 1000 logs 450. The report paths should populate stopTime and retCode, not leave them at their defaults.